When a user's account has only a smart meter, the preload is supposed to switch off the meter-reading reminder and remember that the account has only a smart meter. These two settings are written against the Preloader service itself rather than the context the preload was started with. Both settings should be stored through the caller's context, so the reminder really stops.

Inside the preload's success path, after hiding the progress dialog and requesting account data, the code calls removeMeterNotificationsWithSmartMeter. That method checks MeterController's hasOnlySmartReader against the stored flag. If they match, it returns early. Otherwise it writes "notification-reminder" as false and "has-only-smart-meter" as true through settingsController.setSettings, passing `this`, the Preloader. Everything around it, such as requestAccountData and loadMandateStatus, already receives the `context` argument. The Preloader is a Service that the preload code probably uses as a plain object, so its context may never have been attached, and writing settings through it is unreliable.

The fix is to give removeMeterNotificationsWithSmartMeter a Context parameter, hand it the same `context` the surrounding calls get, and use it for both setSettings calls. I prefer this to getting an application context from the service, because the rest of the flow already relies on the caller's context. The early return on an unchanged state stays as it is. A test should run the preload for an account with only a smart meter, with the stored flag different, and then confirm through SettingsController that "notification-reminder" reads false and "has-only-smart-meter" reads true.